Every group of screen tests signs in in its own way. The organisation, exam and course test helpers each carry their own copy of the client-token, password-token and user/me sequence, and the copies have drifted apart. One sets a K12 UserConfig by hand before signing in. Another runs GetDataService first. The course one does yet other steps. A test's starting state therefore depends on which helper it happens to use. We want one shared way for tests to start the app and sign in, doing what the app itself does, so every suite starts from the same state.

Today `OrgScreens.signIn` does the whole start-up inline. It sets `UserConfig` to a K12 learner directly and requests a client token. It then requests a password token, parses the raw body with Gson into `UserToken`, and calls `getApi` on "user/me" to fill `UserBean`. Each step waits on an `AtomicBoolean` through `Await.until`. `ExamScreens.signIn` repeats the same calls but also runs GetDataService and waits for `UserConfig` before forcing K12. The course helper adds more of its own. Three copies means three subtly different starting states, and any fix to sign-in has to be made three times.

I am moving this into one shared test helper in the main test package. It splits the work into a client token, a password token, a sign-in (password token plus user/me), and a first start that does what a launched app does: client token, grade and subject tables via GetDataService, then the K12 choice. With that in place, `OrgScreens` keeps only dialog and list-row helpers. I considered keeping `signIn` here as a thin wrapper, but it would just be a second name for the same thing. The order of client token and K12 config also matters, and it is better fixed in one place.

Removing `signIn` leaves Gson, `UserBean`, `UserConfig`, `UserToken`, `UserExternalViewModel`, `HttpClient`, `NameValuePair`, `ResponseCallback`, `AtomicBoolean`, `Call` and `Response` unused, so those imports go. `Await` stays imported, probably for the remaining helpers. The class comment no longer mentions signing in. Every organisation and training test that called `OrgScreens.signIn` needs to call the shared first start and sign-in instead. Those tests should then show the same signed-in K12 `UserBean` and `UserToken` as the exam and course suites.